The avatar code path is hard to profile. TimingCounters has timers for message-body steps such as circle drawing and letter avatars, but none for the steps inside AvatarView and AvatarDrawableCache. So we cannot see where time goes when avatars load, draw or refresh. We want per-step timers for those views so the avatar debug output can report them.

TimingCounters is a holder of public static MessageBody2 instances. Code elsewhere records timings into these shared counters. It already has circleDrawTimer, letterAvatarTimer and letterDrawTimer. AvatarView and AvatarDrawableCache have nothing to report into, so their steps stay invisible. The simplest fit is more static MessageBody2 fields of the same kind. Those are outer, middle and inner, the inner first and second parts, a middle step, the first and second loads, setting the avatar, the letter, drawable lookup and create, shape, refreshing the display and updating the background. A new counter class or a map keyed by name would break from how this file is used. I'll declare the fields in the order AvatarDebugCounters prints them and note that in a comment, so the two stay in step.

The avatar classes and AvatarDebugCounters probably still need wiring to start, stop and print each timer; that needs a look. The ZebraListView import moving from MotionEventUtils to MotionEvents comes from a separate rename and doesn't touch this. A test could check that every timer starts out non-null and that the printed order matches the declaration order.